The factory implements a provider interface with an unclear name, `a_2`, instead of the standard `javax.inject.Provider`. The neighbouring factories are moving to the standard interface, so this one does not wire in with them. Its type-0 branch also builds an `AddressEntity`, but callers need a `SendChatMessageUsecase`. Both should be corrected so the dependency graph assembles and yields the right object.

Right now `ViewModelFactory` implements `a_2`, and its three fields and constructor parameters are also typed `a_2`. Its `get()` switches on `factoryType`. For type 0 it casts the three providers' values to `UserPreferences`, `AddressApi` and `TimeSlotProvider` and hands them to `new AddressEntity(...)`. The other factories in this area, such as `MultiProviderFactory`, `ModuleProvider` and the chat `ViewModelFactory`, are switching to `javax.inject.Provider`. If this class stays on `a_2`, it cannot take or be passed as those providers. I am moving the class, its fields and its constructor to raw `javax.inject.Provider` and keeping the explicit casts. I am not adding generics here because each slot yields a different type depending on `factoryType`.

The type-0 branch should build `SendChatMessageUsecase` from the same three arguments. That matches what the chat factory expects from its `Provider<SendChatMessageUsecase>`. I still need to check that this constructor takes `(UserPreferences, AddressApi, TimeSlotProvider)` in that order, and that the import resolves. Case 1 still depends on a `RemoteApi` from the second provider, so a wrongly typed provider there still fails with a ClassCastException. A test should confirm that factory type 0 returns a `SendChatMessageUsecase` built from the stubbed providers, and that the factory is accepted where a `javax.inject.Provider` is required.